The logout and deactivation flow in the settings screens depends on bare numbers. Request codes 998 and 999 and the result code 401 are scattered across the code, with comments asking readers to keep them in sync. The confirmation request code 989 is also repeated in both the Dudes and Girls settings activities. If any one of these values drifts, the result is silently ignored and logout or deactivation appears to fail. The codes should come from one named, shared definition so every caller and handler agrees by construction. The behaviour should stay the same.

Right now startLogoutActivity launches the DEACTIVATE intent with request code 998 and the LOGOUT intent with 999. onActivityResult has a combined case 998/999 that treats only resultCode 401 as done. On that result it broadcasts ACTION_LOGOUT_FINISH. Any other code, RESULT_CANCELED included, re-enables the button and shows an error. The confirmation step is already matched in the switch through LogoutConfirmationActivity.REQUEST_LOGOUT_CONFIRMATION. However, the Dudes and Girls onLogoutClicked handlers still launch it with a literal 989, and comments remind readers that the numbers must match.

The fragility is that the launcher and the handler each hold their own copy of the number. Comments are the only thing tying them together. I could add private constants in this activity, but the logout activity is what produces the 401 result and owns both request kinds. So the values belong on LogoutActivity as REQUEST_DEACTIVATE, REQUEST_LOGOUT and RESULT_LOGGED_OUT. The confirmation code already has a home on LogoutConfirmationActivity, and both settings subclasses should use it. Once every reference goes through a constant, the "must match" comments can go. The flow comment at the top of onActivityResult should be reworded in terms of the names instead of 989/990/998/999.

The constants have to keep the current values: 998, 999 and 401. The logout activity, which I still need to check, probably sets its result as a literal 401. It should use the new constant too, otherwise the handler and the producer can drift again. The 990 mentioned in the old flow comment is the deactivation confirmation. I should check how onDeactivateClicked launches it and whether it also uses a literal.

No behaviour should change. A test should confirm that a LOGOUT result of RESULT_LOGGED_OUT still sends ACTION_LOGOUT_FINISH, and that RESULT_CANCELED still shows the error and re-enables the button. It should also check that deactivation is launched with REQUEST_DEACTIVATE and handled by the same branch.